The charge-flow tests pass without checking several things users depend on. Placing an order does not prove the chosen dining option reaches the order. Nobody checks that backing out of a charge and starting a new sale leaves an empty cart. The final part of a split payment is never shown to mark the order completed on the server. Some amount checks compare text loosely, and the test setup repeats device wiring that other suites also need. These flows should be covered end to end, so that a regression in order state or cart clearing fails a test.

Today the setUp of ChargeJobsTest does its own wiring. It installs the Picasso content provider through Robolectric, then goes through PosTerminalStandIn.ACTIONS and registers a com.globalaccelerex activity and intent filter for each one on the shadow package manager. Any other suite that drives the terminal would need the same block. I want one shared registration on the harness and will call it as h.registerPos(). That lets me drop the ComponentName, IntentFilter and Robolectric imports here. Before relying on it, I still need to check that the harness version covers both the provider and the actions.

The place-order test stops as soon as the ChargeDialog appears. It never shows that the dining option picked in PlaceOrderDialog ends up on the order. It also never checks what happens when the cashier backs out. I'll read the order from PlaceOrderSuccessfulDialogArgs and assert its diningOption is "for_here". Then I'll back out of the ChargeDialog with onBackPressed, land on PlaceOrderSuccessfulDialog again, press newSaleButton and expect SellFragment's item count to read "0". That last check depends on the cart stream behaving. GetCart currently flatMaps over default-channel emissions, so older getCart subscriptions keep running and can interleave lists, and a stale list could bring back a non-zero count. Switching to switchMap lets only the latest channel's cart reach the screen, and this assertion guards that.

The split-payment test finishes the second split by card. Beyond the "2 of 2 payments made" screen, it only asserts the terminal saw a TRANSACTION, which says nothing about whether the order closes. I'd rather pay that split by bank transfer, where the harness stub controls settlement. I'll check the BankTransferDialog header reads "Charge ₦806.25", wait for the one pending payment id, and settle it. Then, after the "2 of 2 payments made" screen, I'll wait until serverStatus for the order from SplitPaymentPartlyCompletedDialogArgs is "completed". Settlement arrives on background threads, so this needs waitFor. Because these waits now cover real round trips, I'm raising the default waitFor timeout from 10_000 to 30_000 milliseconds.

The card test checks the stored amount by turning the double into a Long and then a String. That hides fractional drift, so a value like 161250.4 would still pass. Comparing 161250.0 against the amount with a delta of 0.0 pins the exact value. Likewise, the split-options check strips "Charge " with substringAfter, which would pass even if the prefix were missing. Asserting the whole "Charge ₦538.00" text is stricter.

The payCash helper is used only by the receipt test, and it overpays with "200000". I'll inline the cash steps there and pay exactly "161250", the order total. The receipt test then covers the exact-tender path and doesn't depend on change-due handling it never asserts on. The rest of that test, sending to the printer and by email, stays as it is.

For edge cases, the back-press path must return to PlaceOrderSuccessfulDialog, not skip past it, or the newSaleButton click has nothing to act on. The settle step must find exactly one pending payment; singleOrNull keeps waiting while there are none or several. The serverStatus wait should fail by timeout rather than hang if the order never completes. These tests should pin down the dining option on the placed order, an empty cart after a new sale, and server-side completion after the last split. In SellTest, the save-order race between the saved order and Room's emptied-cart update needs its own handling, by briefly delaying disk IO.